The moment like and toggle-like click handlers declare their request and observer with unclear types, `o9.h_2` and `w9.f_2`. Nothing in that code says these are an RxJava `Observable` and a lambda-style observer. Nearby listeners in other files are being moved to the standard RxJava types. This listener should use them too, so the like flows read the same everywhere.

Tapping like must behave as it does today. The waiting indicator shows, success and failure reach the same handlers, and the request is tied to the activity's disposables.

Today, for a moment with comments enabled and a non-null `momentId`, the listener shows the waiting indicator. It then asks `ImApiManager` for `likeMoment`, or `toggleMomentLike` in the my-moments branch. The result is held as `o9.h_2`. It wraps a `MomentLikeHandler` or `MyMomentsBooleanConsumer` together with an error callback (`MomentsRefreshCallbacks` kind 6, or `MyMomentsMediaHandler` kind 5) in a `w9.f_2`. Finally it subscribes and registers the observer with the activity's disposables. The names `h_2` and `f_2` are unclear and tell a reader nothing. The same pattern in the other listeners is being rewritten in terms of `io.reactivex.Observable` and `LambdaObserver`, so this file should match.

I'll type the request as `io.reactivex.Observable` and build a `io.reactivex.internal.observers.LambdaObserver`. The two-argument observer only took success and error consumers. `LambdaObserver` needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps completion and subscribe as no-ops. I'm assuming the old wrapper did nothing there either, which is worth confirming.

I'll use fully qualified names inline rather than adding imports. That keeps this edit limited to the two call sites, at the cost of long lines. I'm leaving the `request.a(observer)` and `disposables.b(observer)` calls as they are. The other listeners already call `subscribe` and `add`, so these two probably need a follow-up look to confirm they mean the same thing.

The branch logic stays untouched: kind 1 versus toggle, the null check, and the error-handler kind numbers. A test should pin three things. First, a successful like reaches the correct handler with the right position. Second, a failure reaches the error callback of the matching kind. Third, the observer ends up in the activity's disposables, so it is disposed with the activity.